Opening a LAS file that does not exist or cannot be read has no test showing how the app behaves. The LAS 3 section picker should still appear, list no sections, keep its OK button disabled, and load no LAS data into the app's state.

The test class already opens LAS 3 text through a helper and checks which sections get taken, but every case feeds in a readable file. Nothing covers calling openLASFile on a path that is not there. That is a real user path, such as a stale recent-file entry or a file deleted after it was chosen. It should fail quietly: frame.pLAS3 still shows, getPanels() reports zero, the "OK" button in its content pane is disabled, and stStruct.stLAS stays null. The code still needs a look to confirm it behaves this way and does not throw or hand back a half-built struct.

I build the frame and call openLASFile directly on the EDT through invokeAndWait, using a path under tmp.getRoot() that is never written. The generic open helper writes content first, so it does not fit. The test pins the visible dialog, the zero count, the disabled button and the null data.